The screen-size picker on the installer device-add screen, and the matching one on the regular device-add screen, talk to the pickerview library through unclear single-letter class and method names. Nobody can tell what each call does without digging into the library, and the code is fragile to library updates. I want these screens to use the library's readable, documented options-picker API. The picker should behave exactly as it does today.

Right now the installer screen builds its picker with `com.bigkoo.pickerview.b.a(this, listener).a()` and stores it in a field typed `com.bigkoo.pickerview.f.i`. It then calls `a(screenSizes)`, calls `b(...)` with the index of the size currently in `screenSizeView`, and finally calls `d()`. From context these mean building the options picker, loading the items, setting the selection, and showing it, but the names say none of that. I'm swapping them for `OptionsPickerBuilder(...).build()`, an `OptionsPickerView` field, `setPicker`, `setSelectOptions` and `show`. The call order and the preselection logic stay as they are. A non-empty label found in the list selects its index. A label that is empty or not in the list falls back to 0.

I could pull the shared picker setup into one helper, since `DeviceAddActivity.showSizePicker` does the same thing, but that is a separate refactor. I'll rename in both activities and leave the logic where it is. The listener classes passed to the builder probably implement the library's select callback, and they may use equally unclear names, so they still need a look. A test should pin three cases: the current size is preselected, empty text gives index 0, and unknown text gives index 0. It should also check that the picker shows the configured sizes, or the default "43寸"/"32寸" fallback.